When a form marks a control as display-only, the control only changes colour to the display background. It still accepts input, so the user can type into fields that look read-only. The same happens in reverse: switching a control back to an entry field only restores the white background. Display-only fields should really be locked against editing, and entry fields should be editable again. That way the look of a control matches what it allows.

At present fWD_fgChampAffichage resolves the control, either the current one via WDContexte.getMoiMeme() or the named one via WDIndirection.get. It then sets only PROP_COULEURFOND to gCouleurChampAffichage. fWD_fgChampSaisie likewise sets only a white background. The doc comments say on purpose that the state is left alone, because Table_Utilisateur's name and e-mail fields get the display look but still rely on their change handlers. So the look and the real editability drift apart. I want each procedure to set PROP_ETAT as well: 1 for display-only and 0 for entry. I'll set the state before the colour inside the existing try, so errors go through the same catch_GEN path. An alternative would be a separate "look only" variant for the Table_Utilisateur case. That keeps two meanings under nearly the same name, though, and callers would keep picking the wrong one.

The comments need rewriting to state the new behaviour. The test in ReglagesJobsTest that asserts getEtat() == 0 for NomPrenom and AdresseEmail after "Ajouter" relies on the old behaviour, so those assertions go. Before that, I still need to check that Table_Utilisateur's "Ajouter" path calls fgChampSaisie or otherwise makes those fields editable. The test goes on to call actionSaisie on them, which probably fails if they end up locked. A test should pin down that fgChampAffichage leaves state 1 with the display colour, and that fgChampSaisie leaves state 0 with white.